Interfaces and terminal requests should get items from Logistics Pipes request pipes reliably. Today an order goes out as a side effect whenever something tries to extract from a pipe-backed inventory, so the number of orders depends on how often extraction is attempted. An interface that keeps a stock should order only what it lacks, and only once while the items are on their way. A player requesting a pipe-offered item in the terminal should get an order for exactly that amount.

Right now LPInventory.extractItems calls AppEng.LPProxy.performRequest and returns null. That means every extraction pass over the cell array sends an order, even a speculative one, and the caller never learns how much the pipes could not supply. Meanwhile TileController's stocking path only turns a shortfall into a craft request when getPatternFor(want) finds a pattern. And craftingRequest with no pattern just queues a DelayedCraftRequest that waits for items to arrive. So a pipe-offered item is only ever ordered as an accident of extraction. I want extraction to be inert and ordering to be an explicit step tied to a request. So extractItems returns null without ordering. LPInventory gets an order(ur) method that sums the stacks performRequest reports as unavailable and returns that shortfall.

In craftingRequest, when there is no pattern, I still queue the DelayedCraftRequest, so the monitor keeps showing the item as missing until it arrives. Then I copy the request and walk the interfaces' getLogisticsInv() entries. Each inventory orders what is still outstanding, and I stop once the remainder reaches zero, so multiple pipes share one order and nothing is ordered twice. In the stocking path I let a shortfall become a request when either a pattern exists or cells.countOfItemType(want) is above zero. Whether that count reflects what the pipes offer still needs a look. The test should stock 3 from a pipe offering 10, tick, and see exactly one delivery of 3. Then a terminal request for 4 should produce a second delivery of 4.